When the multiple-selection handler clears out selections that were never completed, it drops them silently. Listeners are not told which keys went away or that the selection changed. Their view of the selection then falls out of sync with the handler's map. Every pruned entry should be reported, followed by a single change notification.

Right now the method takes the lock and walks selectedMap with an explicit iterator. It removes every entry whose value is false, meaning a selection never passed to completeSeletion. Nothing else happens: the callback never hears about those keys, and there is no selection-changed signal. Any UI or state that mirrors the selection keeps stale entries. The fix belongs inside this loop, since that is the only place that knows which keys are being dropped.

For each removed entry I capture the key before calling iter.remove(), then call callback.onSelectionRemoved with it. I also keep a flag and call notifySelectionChanged once after the loop, only if something was removed. That avoids one notification per entry and avoids a spurious notification when nothing was pruned. Everything stays inside the synchronized block, so the callbacks run under the lock. It probably still needs a look whether callback or listener code can re-enter the handler and touch selectedMap.

Tests should pin three things down. Each incomplete key triggers exactly one onSelectionRemoved. Completed (true) entries survive without callbacks. The change notification fires exactly once, or not at all when every entry is true or the map is empty.